When the screen rotates, the float icon is sometimes thrown to the wrong edge. An icon on the right edge in portrait (x = 900 on a 1080-wide screen) lands on the left after switching to landscape. It should stay on the edge it was on.

In onScreenChanged the screen size is reset first, and only then is the icon's x snapped. The snap tests x < screenWidth / 2, but by that point screenWidth is already the new width. An icon sitting on the right edge in portrait has x = screenWidth - iconSize. With 1080 wide and a 180 px icon that is 900. In landscape, 900 is below 1920 / 2, so the icon jumps to 0. I want to decide the side before the width changes, so I capture iconParams.x < screenWidth / 2 into a boolean at the top of the method. After the reset I snap x to 0 or to screenWidth - iconSize based on that boolean.

Reordering the size reset is another option, but the side test needs the old width while the new x needs the new width, so capturing the flag is simpler. Clamping y against the new height stays as it is. I'll also update the comment's example.

A test should log in, drag the icon to the right, and confirm x is 1080 - 180. After switching to landscape, x should be 1920 - 180.